EmotionUtil and NavigatorUtil expose methods with meaningless names such as b and a, next to several aliases that do the same job under different names (getEmotionSpannable, getEmotionText, parseEmotion, getEmotionSpan). Readers of adapters like the post follow-comment list cannot tell what a call does without opening the utility, and the duplicates invite inconsistent use. Every caller should use one clear, descriptive name per operation, with no change in what users see or in navigation behaviour.

This adapter calls EmotionUtil.b in three places: the normal bind path, the unfolded branch where getUnfoldState() is -1, and bindTruncatedContent. Each call renders a follow reply's raw content, emotions included, into mFollowContentTv before the blank-space indent is prepended. The click handler calls NavigatorUtil.a with the activity, getPid() and getParentId() to open the reply's detail, then logs the "11870" event. Nothing in these calls is wrong; the names just hide what they do.

I'm giving each operation one descriptive name and moving every caller across the project. The in-place setter becomes setEmotionText. The spannable-returning variants collapse into parseEmotionText, and this adapter does not use those. The detail navigation becomes openPostFollowCommentDetail. I'm renaming rather than adding wrappers next to the old names, because more aliases is the problem I'm fixing. NavigatorUtil.a is overloaded: the search car adapter calls a different a with a series, an id and a StatArgsBean, and that one becomes toCarSeriesDetail. I have to keep each overload matched to its own new name. The video overlay method takes the cover before the URL, so I also have to swap arguments at its call sites, such as goFullScreenVideo and goVideoPlay. I need to check every one of those by hand.

Behaviour here must stay the same. A test should check that each content branch still shows emotion-rendered text with the indent intact. It should also check that tapping a reply opens the detail with the same pid and parentId. The analytics event should still fire with the adapter-wide commentId.